When a player hands in a screenshot for one game task, a step of a different task can also show as in review (审核中), even though nothing was handed in for it. It happens when the two tasks' ids and step numbers add up to the same number. For example, handing in step 1 of task 302 makes step 2 of task 301 look submitted. App tasks behave the same way. Each hand-in should mark only its own task and step, so players are not blocked on, or confused by, steps they have not done.

The detail fragments cache whether a step has been handed in, in shared preferences under a key built as gameId + currentStep + "game_commit" + uid. The app-task fragment does the same with taskId + currentStep + "app_commit" + uid. The game fragment also writes a gameId + currentStep + "game" entry. If gameId and currentStep are both ints, which I expect but still need to confirm, Java adds them before it concatenates the strings. Task 302 step 1 and task 301 step 2 therefore both read and write the key that starts with 303. After 302's step 1 is handed in, 301's step 2 finds a cached commit status of 1. The list and the group and child views then show it as in review.

The narrowest fix is to make the id and the step separate parts of the key by putting "_" between them. I need to do that everywhere the key is built: the status read, the clearing on rejection, the write after a successful upload, and the reads in the group and child views. Any reader I miss would silently use the old key, so I will check the whole game fragment and the app fragment for every occurrence. I also considered converting to a string first, or reordering the parts so a string leads. Both also avoid the addition, but they would still let values like 30 and 21 collide with 302 and 1 once the digits run together. A separator rules that out and keeps the key readable.

One consequence is that entries stored under the old key form are no longer read. A step that is in review locally would lose its cached marker after the update. The server status probably still drives most of the display, but I want to check what a step with server status 1 and commit status 0 shows before I accept that.

For the test I want to reproduce exactly the colliding pair. I log in and grant usage access. I install com.example.wargod and grant storage permission so the picker flow works. Then I open the welfare list. I take the dragon task's detail intent from row 0 without claiming it. I claim task 302 from row 1's button. Task 302's single step of 600 seconds is played through and a screenshot is handed in. I wait until the server records step 1 of 302 as submitted. Then I open task 301 once so it claims step 1, and mark that step APPROVED on the server. Reopening 301 should claim step 2, and step 2's button must read 进行中, not the in-review text.

To support that, I need two changes to the test class. The play helper currently always reports DRAGON as the foreground app. For the wargod timer it should report the pack the timer intent names, so I read the "pack" extra from the intent. I should check that the timer service intent really carries that extra. The screenshot hand-in in the existing test is a run of picker and bitmap steps, so I move it into a helper that both tests call. The existing test's assertions stay as they are.

The new test has to pin down the observable outcome and not the key format. A hand-in on 302/1 must leave 301/2 showing as running. The existing test still covers the normal path: a hand-in shows as in review, then becomes 审核被拒 after rejection. Together they show the per-step cache still works, and that it stays within its own task and step.